The generated view binding classes in com.almenix.mightycall.databinding, including CompOnboardingJournalBinding, do not follow the standard AndroidX view binding contract. Each one implements a callback type from a different, unrelated package, and each finds its views through a helper that is also imported from a different package. These bindings cannot be passed to code that expects a regular AndroidX view binding, and they depend on helpers that do not match from class to class. The aim is for every binding to be a standard AndroidX view binding and to keep its view lookup behaviour unchanged.

CompOnboardingJournalBinding declares that it implements CroutonCallback, imported from ui. Its bind method resolves about thirty child views, from button_onboarding_close to view4, through StateCollector.findChildView(id, rootView), imported from util. After each lookup it checks for null and breaks out of the missingId block, so the first id that cannot be found is the one reported. The class comment says that instances come only from bind or an inflate overload and that every field is non-null afterwards. The lookup call and the interface are the only things tying the class to those two types.

The problem is that these dependencies are inconsistent and do not fit a binding class. Other bindings in the same package import the same two type names from other packages: viewtools and callbacks, binding, state and crouton. Some of those call findChildViewById rather than findChildView. So no single contract runs across the generated bindings, and callers written against AndroidX ViewBinding cannot take them. The interface these classes really fulfil is androidx.viewbinding.ViewBinding. The lookup they need is androidx.viewbinding.ViewBindings.findChildViewById.

I will make the two replacements directly and not add a shared adapter that keeps the old names alive. An adapter would keep seven package variants in existence for nothing. The standard types also give every binding the same shape. I am keeping the labelled missingId block and the order of lookups exactly as they are, because the reported missing id depends on that order.

One detail needs care. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current calls. The parameter types are View and int, so a call with the arguments the wrong way round should not compile, and that guards against a silent mix-up. In this file the results are assigned to ImageButton, ConstraintLayout, TextView and so on with no cast. That works because findChildViewById is generic in its return type. The other bindings keep their explicit casts, which are harmless. A widget declared with a different class under the same id still fails at that assignment, not at the null check. Implementing ViewBinding also requires getRoot(). The class probably already has a getRoot that returns the ConstraintLayout root, but I still need to check it.

The same edit applies to ActivityContactEditBinding, CompBottomSheetBinding, ActivitySyncContactsBinding and the rest of the package, each with its own import paths removed. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to see whether anything outside the package refers to these bindings as CroutonCallback or calls StateCollector directly, since those callers would need updating or would no longer need those types at all.

A test should inflate the onboarding journal layout, call bind, and assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second case should bind a hierarchy with one required id removed and check that bind fails and names that id, which confirms that the lookup order and the missing-view path are preserved.